On the video player screen, scrolling the episode strip of a drama away from the playing episode and back seems to restart that episode and count another play on the server. Scrolling should only move the strip: the current episode keeps playing and its play count stays unchanged.

The episode strip is a RecyclerView, `R.id.recycle_drama`, and scrolling it recycles and rebinds its rows. My guess is that the adapter does more than mark the selected episode when it binds a row. It probably also starts that episode, or calls the listener that starts it. When the row for episode 1 scrolls back into view, the player reloads it, and `/video/updatePlayNum` is posted again for the video. I still need to confirm exactly where that call happens. The fix is to keep binding visual only, meaning the highlight of the current episode, and to start playback only from a real user choice of episode. Guarding against repeated play-count posts somewhere downstream would leave the restart itself in place.

The test opens the drama "雨" and waits until episode 1 is playing with a time shown. It then reads the play count and scrolls the strip 60 px right ten times, then 60 px left ten times, calling `play(0)` after each scroll. It checks that episode 1 is still current. After settling, it checks that the count has risen by exactly one, and that one rise comes from the test's own counting call.